Every caller of Logger.error and Logger.verbose has to pass the throwable and callback arguments, even when it has no exception or callback. Those callers should be able to leave the arguments out, Java callers included. Separately, an exception attached to a formatted log line prints unreadably and should come out as a readable stack trace.

Right now error takes a nullable Throwable with no default, and verbose takes a nullable Throwable and a BundleCallback with no defaults. Callers with nothing to pass have to write null for error, and null, null for verbose, at every call site. Both functions are @JvmStatic, so Java code calls them too, and Kotlin default values alone do not help Java. I'll give the trailing parameters null defaults and add @JvmOverloads so Java also gets the shorter overloads. The other option is to write the overloads by hand, which means more surface for no gain.

The formatting branch has a separate bug. It appends throwable.cause, then message, then stackTrace, with nothing between them, and stackTrace is an array, so it prints as a type-and-hash string instead of frames. I'll replace that with a space followed by stackTraceToString(). That gives the message, the frames and the cause chain in one readable block. A test should check that error and verbose can be called without the optional arguments, from Kotlin and from Java. It should also check that the callback text holds the exception's message and frame lines, and that a null throwable adds nothing after the log text.